The watch-history collector logs through the project's own AppLog logger and uses a ValueUtils helper only to build its message string. Its debug output should go through Timber like the rest of the player code, so logging is consistent and the custom helpers are no longer needed.

Right now WatchHistoryCollector's emit casts the incoming value to Number and takes its long value. It then calls AppLog.AppLogger.log with a string built by ValueUtils.concatWithLong, and returns Unit.INSTANCE without suspending. The only job of ValueUtils here is to join a prefix and a long. Plain string concatenation does the same thing, so I can drop that import along with the AppLog one. Other player code, such as the lifecycle collector launcher, is being moved to Timber at the same time, so this class should follow.

I'll switch to Timber.d with "Try update watch history in " plus the value. The ClassCastException for values that are not Numbers stays as it is, and so does the non-suspending return. Timber.d only prints if a Tree is planted, so I should probably confirm that the app's setup plants one. A test should pin down that emit still returns Unit.INSTANCE, and that it still throws when given a value that is not a Number.